Two names in CLSingleData mislead whoever reads them. A local variable in the params setup uses the member-style "m" prefix even though it is not a field, and initOnApp calls its Application argument "activity". Rename both so the names match what they hold, with no change in behaviour.

In the params setup, the code reads "cl_data_debug" from PluginHandler's params into a local called mDebugString. By this class's convention the "m" prefix marks fields like mAdPlatform and mDataDebug, so the local looks like state that outlives the method. I'll rename it debugString. The logic around it does not move. A non-empty value is still parsed with Boolean.parseBoolean, and an empty one still falls back to PluginHandler.sIsDebug, exactly as the comment above it describes.

initOnApp takes an Application but names it activity, which suggests an Activity context. I'll call it application and pass it straight to initAllParams as before. Parameter names are not part of a Java method's signature, so callers probably need no changes, though a quick search for any reflective or documentation references is still worthwhile. These are pure renames, so no new test is needed beyond checking that the project compiles and the debug-flag behaviour is unchanged.